The observer that handles the delete response in the dynamic list still implements an interface named only `v` and calls `a` and `b`. Those single-letter names from `b.p` make the code hard to read and keep it tied to an unclear API. It should use the real lifecycle observer and paging adapter names, with behaviour kept exactly as it is.

DeleteResultObserver implements `v<ApiResponse<Boolean>>` from `b.p` and overrides `a`. It always calls `DynamicListFragment.refreshList` first, whatever the response. On code 200 it calls `b(null)` on the adapter and then `refresh()` on the view model. Any other code goes to the failure branch. `v`/`a` is the lifecycle Observer contract, and the adapter's `b` is submitList. I'll switch the import to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and call `submitList(null)`. I could keep the short names through some alias, but that just keeps the confusion, and sibling observers in this package are moving to the same androidx types too.

Nothing in the flow changes. The unconditional refresh at the top stays, the full view-model refresh on success stays, and clearing the list with null before refreshing stays. What still needs a look is that the adapter returned by `getAdapter` really exposes `submitList`, which is probably a PagedListAdapter, and that whatever registers this observer is typed against androidx LiveData. A test should check three things. A 200 response clears the adapter and triggers the view-model refresh. A non-200 response does neither. `refreshList` runs in both cases.